The three answer-home test classes (rewards, dialogs and buttons) each repeat the same setup: make a server user, sign them in, start the home page, wait until it shows the user's lives, and carry their own copies of the idle, pull-to-refresh and view-search helpers. The copies have started to drift. The rewards and dialogs tests never close the page after each test, so it and its dialogs keep listening. The setup and helpers should live in one place, and every home test should close the page afterwards.

Right now the rewards test's `signIn` creates a `StubServer` user and passes their uid and token to `UserIdManager`. It then builds `AnswerHomeActivity` with Robolectric, keeps only the activity from the controller, and waits for `lifeSumTv` to match `user.lives`. It has private `idle` and `refresh` helpers, and `refresh` pulls the `SwipeRefreshLayout` listener out by reflection. The dialogs test has nearly the same code. The buttons test also keeps the controller and destroys it in an `@After`, which the other two never do. So only the buttons test stops the page from listening after each test, probably because the login dialog for WeChat answers made that matter there first.

My plan is an abstract `AnswerHomeTest` on top of `ServerTest`. It holds the controller, `activity`, the binding `b`, `newUser`, `start(user, intent)`, `refresh`, `idle` and a `views` search, and destroys the controller after each test. The alternative is adding an `@After` to each class one at a time, but that keeps three copies that can drift again. Because a test might fail before `start` runs, the teardown checks `::controller.isInitialized` before calling destroy. The buttons test still needs its own `@After` to clear `AppConfig` user_data, so that stays in that class under a new name. The dialogs test's `views` did not check `isShown`; the shared version does, so its calls need a look to make sure the egg dialog's views still count as shown.

For the rewards test, `signIn` shrinks to `newUser()` and `start(user)`. It keeps its own `user` field and its `toast()` helper. The shake, money tree and red rain tests should pass unchanged, and each one should now end with the home page destroyed.